On the line status screen, some lines fall back to the default look when the feed reports "Minor Delays" or "Good Service" in different letter case. They get no delay or good-service sign and no animation. Also, after a failed refresh the screen can still redraw the list as if new data came in, when it should say there is an internet connection error. Status display and the error message should match the real feed and fetch outcome.

The row-building code compares each entry of list_nowstatus against "Minor Delays" and "Good Service" with a case-sensitive equals. Any case difference in the feed text makes both checks fail, so the row gets neither the sign_delay drawable nor the good-service handling. Switching those two comparisons to equalsIgnoreCase fixes this while keeping the exact phrases. The other status branches probably have the same weakness and still need a look.

The flag problem is in the parse step. datachk_this_flag=1 is set after the block that copies list_message and list_status into list_nowmessage and list_nowstatus closes, so it is set even when that block does not run. The post-fetch check then calls setAdapter with CustomFavorites and never shows the "Internet connection error" toast. I'll move the assignment inside the block so the flag means fresh data was copied. Then I'll reset it to 0 right after setAdapter, so a stale 1 from an earlier success can't hide a later failure. Tests should check that mixed-case status strings get the right sign, and that a failed fetch after a good one shows the toast and does not reset the adapter.